The user-data export in queryUserData returns the wrong people. It ignores the tenant it is given and only returns active employees whose username contains "陈", which looks like a leftover debug filter. It should return every active, non-deleted employee of the requested tenant, so the export is complete and stays within one tenant.

Right now queryUserData takes tenant_key but never uses it. The SQL keeps the personnel_status = 3 and delete_type = 0 conditions and then narrows the result with a hard-coded k.username like '%陈%'. It runs through databaseUtils.execute with no parameters. As a result, rows from every tenant can come back, while most of the wanted tenant's employees are left out. The Javadoc even describes this behaviour. The fix is to swap the name filter for a k.tenant_key condition. I'll bind the tenant as a placeholder instead of concatenating it into the string. That means building a param list, turning it into SqlParamEntity via querySqlParamEntity, and calling executeForQuery. This probably follows the pattern the other tenant-scoped queries in this DAO use.

The surrounding joins and the personnel_status and delete_type conditions stay as they are. The rows still get no company or sequence enrichment, and the Javadoc already says this. The log.error of dataSql will now print a "?" rather than a value. A null tenant_key would bind a null and probably return nothing, so callers may need a look. A test should check that only the given tenant's active, undeleted employees come back, with no username filter.